PushNotificationController fills in device details in two places, and both use a throwaway local variable, isLocked, whose only job is to be copied straight into details.lockScreen. The temporary adds noise and misleads readers, since the value says whether a secure keyguard is set up, not whether the screen is locked. The field should be assigned directly, with exactly the same resulting value.

In both detail-building blocks I build the string "" plus the boolean (myKM != null && myKM.isKeyguardSecure()), store it in isLocked, and then copy it into details.lockScreen on the next line. Nothing else reads isLocked. It is pure redundancy, which a lint "redundant local variable" warning would likely flag. The name is also off, because isKeyguardSecure reports whether a secure lock is configured, not whether the device is locked right now. I am not renaming it. I am removing it. Inlining the expression into the field assignment keeps the null check on myKM and the string conversion exactly as they are, so a missing KeyguardManager still yields "false".

The same pattern appears in QRUrlScanController's detail builder. I am cleaning that up in the same pass along with similar single-use temporaries in UserActivityController and SettingController, so the code stays consistent. Behaviour is unchanged, so no new test is needed. If there is an existing check on the request payload, it should still see lockScreen as "true" or "false" matching isKeyguardSecure, and "false" when the service is null.